The `screensHoldOnePushReceiverAcrossStopAndResume` test in `ControlJobsTest` spells out fully qualified class names inline: `java.util.List`, Robolectric's `ReflectionHelpers` and `ActivityController`. This makes it noisy and unlike the rest of the file, which imports what it uses. The test should read the same way as its neighbours, with short names, and what it checks should stay exactly the same.

Today the test reaches the cloud object's `receivers` field through `org.robolectric.util.ReflectionHelpers.getField`. It types the result as `java.util.List<?>`. It declares the `MapActivity` and `SettingActivity` controllers as `org.robolectric.android.controller.ActivityController`, so each declaration wraps over two lines. Nothing about the behaviour is wrong. The inline names are simply inconsistent with the imports block, which already pulls in `Robolectric`, the shadows and `java.util` types such as `Date`. I add imports for `ActivityController` and `ReflectionHelpers`, then shorten the declarations. This lets the `MapActivity` controller fit on one line.

For the bare `List<?>`, the file probably already imports `java.util.List`. I still need to check, because without it the test does not compile. I also need to make sure no other class named `List` is in scope. The same cleanup applies to sibling tests. `AccountJobsTest` has an inline `ActivityController`. `DeviceJobsTest` has inline `CountDownLatch`, `List`, `ArrayList` and `Collections`. I tidy those too. No new test is needed. The existing tests must still compile and pass unchanged, including the receiver count across stop and resume.